The ads and browser code spells out fully-qualified class names inline, for example androidx.browser.customtabs.CustomTabsIntent and androidx.core.content.ContextCompat in InterstitialAdManager. This makes the code noisy and inconsistent with the rest of the project. It should use ordinary imports and short names, with no change in behaviour.

In InterstitialAdManager, openCustomTab builds a CustomTabsIntent.Builder, sets the toolbar colour from R.color.purple_200 through ContextCompat.getColor, builds the intent, and pins it to Chrome when getLaunchIntentForPackage("com.android.chrome") returns non-null. Every reference to CustomTabsIntent and ContextCompat is written with its full package path. Nothing is broken. The long names just make the method hard to read and stand out from the rest of the code. I'll import both classes alongside the existing android imports and use the short names. The logic and the colour resource stay exactly as they are.

The same inline style shows up elsewhere. FaqAdapter already imports CustomTabsIntent but writes ContextCompat in full. ApiService spells out retrofit2.Call and retrofit2.http.Body, and RetrofitClient spells out GsonConverterFactory. I'll clean those up in the same pass so the style is consistent. I need to check that none of the new imports clashes with an existing simple name in these files. A behavioural test adds little here. A successful compile, plus a quick manual check that the custom tab still opens with the same toolbar colour, should be enough.